When a new seek is requested on the RTSP message loader while an earlier seek is still being applied, the new request can be lost silently. Playback then stays at the old position. Every seek written while the load loop runs should take effect: the request being handled once, and any newer one on the next pass of the loop.

Right now the load loop reads the volatile field pendingSeekUs, checks it against the sentinel -9223372036854775807L, calls loader.seek(position, pendingSeekUs), and then writes the sentinel back with a plain assignment. The field is read twice and reset without any condition. Another thread can store a fresh seek target after the check, or during loader.seek. The plain reset then erases that target, and the user's seek never happens. It also means the value passed to seek may not be the value that was checked.

My fix is to read the field once into a local and use that local for both the check and the seek. The reset becomes a compareAndSet against that same local, done through a static AtomicLongFieldUpdater on "pendingSeekUs". If a newer value arrived in the meantime, the CAS fails and the next pass picks it up. I prefer the updater to switching the field to an AtomicLong because the field is public, so other code probably writes it directly, and changing its type would break those writers. An updater needs the field to be volatile and long, and it already is. One edge case stays: if a writer stores exactly the value just applied, the CAS treats the two as the same and clears it, which is harmless because that seek was just applied anyway. A test should set a new pendingSeekUs from inside a stubbed loader.seek and check that a second seek call gets that new value.